Screens that treat this bar like a toolbar add an extra title view, such as a 发布 button, with toolbar layout params and end gravity. On this bar it lands in the top start corner, over the back button. It should sit at the bar's end, inset like the right button and vertically centred, so these screens need no changes.

HouseToolbar is a RelativeLayout. When a screen adds a child with android.app.ActionBar.LayoutParams, which the platform Toolbar.LayoutParams extends, RelativeLayout probably turns those params into its own params with no rules. Their gravity is ignored, so the view is placed at the parent's start and top. The fix belongs in HouseToolbar.addView. All addView overloads probably end up in the three-argument form, so I override that one. When the params are ActionBar.LayoutParams whose gravity includes Gravity.END, I build RelativeLayout.LayoutParams from them as MarginLayoutParams, which keeps the width, height and margins. I then add ALIGN_PARENT_END and CENTER_VERTICAL. I chose this over changing every calling screen because those screens already say what they want through gravity.

If the caller set no end margin, I copy the end margin of getRightView(), so the view lines up with the right button. An explicit margin is kept. Params with other gravity, and ordinary params, pass through untouched. A test should add a view with Toolbar.LayoutParams and Gravity.END and check both rules and the inherited end margin. It should also check that a caller's own margin survives, and that a non-END view is left as before.